The single background worker shares its task list between callers of addTask and its own thread, and nothing guards that list, so concurrent adds and removes can corrupt it. A task that throws also kills the worker thread, which stalls every queued task. The list should be safe to share, and one bad task should be logged and skipped, not fatal.

Today `tasks` is a plain ArrayList, and the doc comment on addTask says outright that it is not guarded by LOCK. Any thread can call addTask, and it appends to the list while the InnerThread reads `tasks.get(0)`, runs it, then calls `tasks.remove(0)`. That is unsynchronized access to an ArrayList from several threads. Also, if `run()` throws a RuntimeException, it escapes the loop and ends the worker thread. The failed task is then never removed, and the later tasks sit there.

I could wrap every list access in `synchronized (LOCK)`, but LOCK already handles starting and waking the thread, and holding it while a task runs would block addTask. Wrapping the list with Collections.synchronizedList makes each call atomic and needs no change at the call sites. The compound check-then-get in the loop is still fine, because only the worker thread removes entries. I will catch RuntimeException around `run()` and log it with the existing "AicoMail" tag and TAG, so `remove(0)` still runs and the loop continues. I will update the doc comment to match. A test should queue a throwing task followed by a normal one, and check that the second one still runs.